The desert cargo map class does not compile. It refers to the nested types of the bitmap definitions and of the base map class in a dollar-sign form, and it imports the drawable type under that form too. The Java compiler cannot resolve any of these names. Because of this the cargo variant of the desert map cannot be built, and the sibling map classes have the same problem. I want the class to compile cleanly while keeping exactly what it does today: the same game type, title, map background, aircraft textures and plane order.

Right now DesertCargoModeMap imports dk.lantevik.aircontrol.resources.ScaledBitmapDefinitions$Drawable. It passes ScaledBitmapDefinitions$Drawable constants such as FLY_GREEN_MEDIUM_PLANE, FLY_GREEN_CARGO_JET and mapDesert to ScaledBitmapDefinitions.getTexture and to the super constructor. It also uses AirControlMap$GameType.CargoMap for the game type. From source, javac treats a dollar sign as an ordinary identifier character, so these read as top-level classes with those literal names. No such classes are declared, so the import fails and every use fails after it. The types that are meant are the member types Drawable inside ScaledBitmapDefinitions and GameType inside AirControlMap. In source they are written with a dot.

The fix is to write ScaledBitmapDefinitions.Drawable and AirControlMap.GameType everywhere and drop the separate import of the nested type. ScaledBitmapDefinitions is already imported, so the qualified name resolves through it. AirControlMap is the superclass, so AirControlMap.GameType resolves too. I could instead import the nested Drawable and write plain Drawable. I prefer the qualified form, though, because a bare Drawable is easy to confuse with the Android drawable type. The related files are being changed to the same qualified spelling, so the form stays consistent. This includes ScaledBitmapDefinitions itself, where getTexture and getOrCreateTexture take a ScaledBitmapDefinitions.Drawable parameter.

Behaviour must not move. The enum constants are the same, only spelled differently. So the five AircraftType instances keep their arguments, and the two cargo types stay first in planes so they keep typeIndex 0 and 1. The existing comment about the waypoint scale being 1.0 stays true because that argument does not change. The constructor still passes CargoMap, R.string.map_title_desert_river_cargo, false and mapDesert to the superclass. There is one subtlety: AirControlMap$GameType has no import in this file at all, so the compiler would have looked for it as a same-package top-level class. With the dot form it becomes an inherited member type reference, which needs no import.

This is not a one-file fix. GreenFieldsCargoMap and DesertMap carry the identical pattern, and so does ScaledBitmapDefinitions for GLRegistry$TextSize and TextureLibrary$RenderType and $TileType. Until all of them are converted, the build still fails somewhere else. I should also search the rest of the project for any leftover dollar-sign type names, both in imports and in expressions. Any string-based reflection that really needs the binary name with a dollar sign must keep it, so I must not blindly replace every dollar sign.

The main check is that the project compiles. Beyond that, a test should pin down that a DesertCargoModeMap reports the CargoMap game type and the cargo title. Where the texture setup can run in a test, it should also check that planes has the two cargo types at indices 0 and 1 followed by medium, fast and small. That confirms the renaming left the map's configuration unchanged.